Two tests in the registration UI test class open the registration screen, switch to the e-mail tab, wait for idle and collect the text fields using the same four lines copied into each. Further e-mail tab tests are probably coming, and every copy is one more place to fix if the way into that tab changes. I want that setup to live in one place, with both tests behaving exactly as they do now.

Both aNewPlayerRegistersByEmailOnTheScreenWithinThePasswordRulesAndLogsInAgain and theEmailOffersSwitchIsOptionalAndItsChoiceIsWhatAnEmailRegistrationSends begin the same way. They call newActivity().setContent { RegisterScaffold() }, click the "Email" text, wait for idle and take compose.onAllNodes(hasSetTextAction()) as their fields. On that tab, fields[0] is the e-mail and fields[1] is the password. I will pull this into a private helper on the test class that returns the SemanticsNodeInteractionCollection. The tests still index into it themselves. Each test keeps its own lookups, such as the "Create account" button and the boxes, in its own body, so the helper stays narrow and every test still shows what it interacts with.

I choose a helper over a @Before method because the class has other tests. At least one of them waits on vm.viewState for phoneCodeItems, and they probably don't want the e-mail tab opened or a fresh activity set up. I'll add a short doc comment saying the returned fields are the e-mail and then the password, since the tests rely on that order. The only new import is SemanticsNodeInteractionCollection. Nothing should change in what the tests do: the same calls run in the same order, including waitForIdle before the collection is taken. So the check is that both tests still pass unchanged. Rerunning them after the refactor pins that down.